The test sources refer to Android, project and library classes by fully qualified names inline, for example android.widget.TextView in a dialog-message assertion. These long names clutter the assertions and make them harder to read. The tests should use ordinary imports and short names, with no change in what they check.

In this start-up test, the assertion on the permission dialog's message casts the found view with the fully qualified android.widget.TextView, while its other Android classes are imported normally. Other test classes have the same habit with ZProgressHUD, R, MediaStoreProvider, ContentValues, StandardCopyOption, SharedH5Data, ShadowLooper, DeviceFix and java.util collections. This is a readability issue, not a behaviour bug. It probably built up as tests were extended quickly.

My fix is to add android.widget.TextView to the imports and use the short name in the cast. I'm doing a plain import rather than a helper method for reading dialog messages. That keeps the work purely cosmetic and matches how the neighbouring test classes are being tidied. Before each import I need to check that the short name doesn't clash with another imported class, for example a second R or a second TextView. Types like okhttp3.Cookie can stay fully qualified where they are used only once. No new test is needed, because the existing assertions must keep passing unchanged, and a clean compile plus a green run confirms it.